When a user on the invest money-in screen picks a bank card through the Sina card option or the FuYou card option, the chosen payment method is not recorded. Any earlier choice, such as balance, Alipay or WeChat, stays in effect, so the pay button can take the wrong route. Picking either card option should count as choosing the bound-card method.

The field payType tracks the chosen method: -1 for none yet, 1 balance, 2 bound card, 3 Alipay, 4 WeChat. Its comment says outright that the SinaCardPay and fuYouPay callbacks leave it unchanged. Both callbacks show the bank icon and bank info and hide mTvCheck, so on screen the user sees a card selected while payType may still hold 1, 3 or 4 from an earlier pick. I still need to confirm how the pay button branches on payType. The comment only says that -1 goes the card route through ysbPay.

The simplest fix is to set payType = 2 at the start of both card callbacks and reword the comment so 2 covers any card callback. I am not adding a new value for Sina or FuYou, because the card route is already keyed on 2, and probably on -1 as well. A test should choose a non-card method, then choose each card option in turn, and check that payType is 2 and that pressing pay takes the card path.